The purchase-query runnable and its helpers use one-letter fields and accessors (a, b, c, d), so QueryPurchasesRunnable reads as an opaque call chain. Readers cannot tell which billing client, which query type or which listener is involved. Give everything descriptive names, with no change in behaviour.

Right now QueryPurchasesRunnable keeps two fields, a for the SkuDetailsResponseListenerImpl and b for the PurchasesResponseListenerImpl. In runSafety it calls SkuDetailsResponseListenerImpl.a(this.a).queryPurchasesAsync(SkuDetailsResponseListenerImpl.c(this.a), this.b). Nothing in the code says that a returns the BillingClient and c returns the type string. I am renaming the static accessors in SkuDetailsResponseListenerImpl and the instance methods of ListenerHolder as well: getBillingClient, getType, getOwner, getUtilsProvider, and addListener/removeListener. So this runnable has to switch to the new names or it will not compile.

I keep the constructor parameter names handler and task and name the fields after them, so the assignments read directly. The call stays the same. It still queries purchases on the handler's billing client with the handler's type and passes the task as the listener. Behaviour does not change. A test could check that runSafety calls queryPurchasesAsync with the handler's type and the same PurchasesResponseListenerImpl instance. Other callers of the old one-letter accessors still need to be found and updated.